The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant because findViewById is generic, and they add lint noise across many binding files. Drop the casts everywhere without changing how bindings resolve views or report missing ids.

Each binding's bind method walks a labelled missingId block. It assigns the current resource id to id, calls rootView.findViewById(id) with an explicit cast to the local's declared type, and breaks out on null, so the code after the block can report which id was missing. findViewById is probably the generic form returning T extends View, so the target type is inferred from the declaration and the cast adds nothing. I'll strip the cast and keep the declared type on each local. Adding var or a helper method would hide the types and change how the file reads.

The id assignment before each lookup must stay where it is, because the missing-view report depends on it. That includes the module_base tvTitle id in ItemHomeMatchInfoVideoBinding. Custom types like ArcView, RadiusFrameLayout and RoundedImageView infer the same way. Other binding files need the same edit, and I still need to check that the project's minimum SDK supports the generic signature. A check should confirm that binding still fails with the right id name when a view is absent.